The loading layout and the shared image helpers still use Glide API names that the current Glide version does not provide, so the module fails to compile. They should work with the newer Glide, with the same caching, placeholder and preloading behaviour as before.

HMLoadingLayout loads its Lottie view through Glide with DiskCacheStrategy.SOURCE, a constant the newer Glide no longer has. When no loading image applies, it warms the cache through a call named `a` with two Int.MIN_VALUE sizes, a name that is unclear and that the current API does not offer. The nearest equivalent of SOURCE is DiskCacheStrategy.DATA, which caches the fetched data before any transformation. The sizeless call matches preload(width, height) in purpose. The companion helpers need the same treatment: loadPreImage's `q()` becomes preload(), and loadGlideImage's `d` and `j` become placeholder and error.

I am keeping the view IDs, the visibility toggling of defaultImg and the control flow as they are, and changing only the API names. The config-switch helper also moves to ConfigCenterManager.requireInstance() and getTweak/getValue. Any other Glide call sites in the project probably need the same check. A test should confirm that both loading paths and the preload path build and run. It should also confirm that an image is placed into animationView and that defaultImg's visibility still follows the branch taken.